In the admin inspect screen, the system back gesture or button behaves differently from the rest of the app. While a thread is open, system back closes the thread instead of leaving the screen, because the fragment intercepts back itself. That takeover is unwanted. Inside the inspect screen, the thread's own back button should be the way to return to the list, and the screen's back button should leave it. System back should no longer be hijacked by this fragment, so navigation stays predictable and consistent.

Today AdminInspectFragment registers a `backToList` OnBackPressedCallback on the activity's dispatcher in onViewCreated, tied to viewLifecycleOwner. The callback starts disabled. The thread-opening path enables it when it swaps listView for threadView, and showList disables it again. The effect is that system back first closes an open thread and only then falls through to normal navigation. Separately, btnThreadBack already calls showList and btnInspectBack already calls navigateUp, so the explicit buttons cover both actions without the callback.

The plan is to delete the callback completely: the property, its registration, both isEnabled toggles, and the OnBackPressedCallback import. The class doc comment should then say that the thread's back button returns to the list. I considered keeping the callback permanently disabled, or gating it some other way, but that leaves dead state that has to be kept in sync across every path that changes visibility. Removing it means system back gets whatever default handling applies and no longer means "close thread". What default back does while a thread is open is probably just popping the fragment, and it is worth a quick check that this is acceptable. showList still cancels threadJob and resets visibility, so the button path keeps cleaning up the pending fetch.

The existing test drives onBackPressedDispatcher.onBackPressed() in two places: once to close the thread and once to leave the screen. Those calls need to become clicks on btnThreadBack and btnInspectBack. The test should still assert that the list becomes visible and the thread gone after the thread back click, and that the navigator's top becomes AdminFragment after the inspect back click. That test also moves its message sending to ChatKit.PeerSocket helpers and closes them in tearDown, which I'll carry along.